The home screen's row views (the hero options row, now-playing and image heroes, and the themed content-belt items for stations, news, catch-up, web, YouTube, on-demand, schedule, track and social profiles) have no entries in the app's data binding mapper. When these layouts are inflated through data binding, the mapper either returns nothing or fails, so the home rows cannot bind their data. Register every one of these home row layouts with the mapper, including the layout-ID lookup, the tag-based binding creation and the tag-to-layout key map. Then each row inflates with its proper binding class.

DataBinderMapperImpl keeps three parallel structures. The first is a set of private int constants per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each generated R.layout id to its constant. The third is a switch that checks the view's tag string and constructs the matching binding class. There is also an sKeys map from tag strings like "layout/home_content_belt_web_item_view_theme_one_0" back to the R.layout id. The homefrag section already registers some home layouts, such as home_content_belt_web_item_view_theme_one and home_content_belt_theme_two. The home row item layouts are missing: home_hero_options, the hero now-playing and image1 layouts, and the themed belt items for catchup, web themes two and three, social profiles, yt, stations themes one through four, news themes one through three, od, schedule and track. Any inflation of those layouts through data binding cannot resolve a binding.

I'll add a new "homerows" block in each of the four places, placed directly before the existing "home page (homefrag)" block so the grouping stays readable. This follows the file's existing pattern of per-feature comment-labelled sections. I won't mix these entries into the homefrag block, because the two groups are conceptually distinct and use a separate constant range. The existing homefrag constants sit around 2705 and downward. For the new group I'll use 3401 through 3419, which keeps them clear of the values visible near this block (1501, 1503, 2704, 2705). I still need to check the rest of the constant list to confirm nothing else in the file already uses that range. Two case labels with the same value would fail to compile. A silent collision in the lookup map would be worse.

For each layout, the switch case checks the "_0" tag and constructs the matching binding class. Otherwise it throws IllegalArgumentException with the same message format the file already uses ("The tag for X is invalid. Received: " + tag). The binding class names are not uniform. Some are numbered variants (WebItemBinding6, WebItemBinding4, VeltaRioStationItemBinding5, NowPlaying1Binding2, Image1Binding2, HomeHeroOptionsBinding3), some are plain (CatchupItemBinding, StationItemBinding, NewsBeltItemBinding), and one is VeltaRioStationItemBindingImpl. I have to pair each layout with the class generated for that exact layout's variables and views. Before wiring, I need to confirm each class exists in app.databinding and has a (component, view) constructor. Stations theme three, theme four and theme one each map to a different class, so a mix-up there would bind the wrong fields at runtime.

There are edge cases to keep in mind. Only the "_0" tag is handled. That means no land or sw variants of these layouts are expected. If any of these layouts have configuration-qualified variants, they would need their own tags, and I should check the resource folders. The sKeys entries must agree exactly with the strings in the switch cases. Otherwise getLayoutId by tag returns nothing even though the binding can be constructed. If any layout's root uses merge or has multiple roots, it would need the array-based getDataBinder path instead. I'll probably confirm that these are all single-root views.

Other places that probably need attention are the layout XML files themselves, which must be wrapped in layout tags, and the home row adapters or view holders, which call DataBindingUtil.inflate and cast to these binding types. The BR variable ids used by those bindings may also need entries in the mapper's inner BR lookup, which I'll check.

A test should inflate each of the nineteen layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check that getLayoutId returns the right R.layout id for each new tag string. Finally, it should pass a mismatched tag and expect the IllegalArgumentException message to name the layout.